The three lookup methods in PacketDataDescriptor that return a PacketDataType each copy the descriptor's type into a temporary local and then return it. It is needless noise. Simplify them so they read cleanly, alongside the wider packet-utility tidy-up, with no change in behaviour.

Three methods in PacketDataDescriptor end the same way: getSingleDataType, getTableDataType, and the plain lookup above them. They check that the name exists and return null if it does not. Then they fetch a DataDescriptor, copy dataDesc.dataType into a local PacketDataType, and return that local. The local adds nothing. Returning the field directly says the same thing in fewer lines. This fits the cleanup in PacketUtil, which replaces string literals with named keys, fixes the dataDesciptor misspelling, and narrows the scope of stateMap.

I am leaving the guard checks and the descriptor lookups as they are. That keeps the null-on-missing behaviour, and the table case still resolves the TableDescriptor first. Folding the lookup into the return expression would also be possible, but keeping the named dataDesc reads better. No callers need to change. Existing tests should still show that each method returns the declared type for a known name and null for an unknown one.